The benefits screen's search code uses a helper called `searchProvider`, but it filters the local benefits list by title rather than searching providers. The misleading name makes the code harder to follow. It should be renamed to say what it does, with no change in behaviour.

In `MSpecialBenefitsFragment`, the text watcher calls the helper when the query has two or more characters, and calls it with an empty string when the field is cleared. The helper builds a filter from the query. The comment describes it as a case-insensitive substring match on the title; an empty query restores the full list. Nothing in it deals with providers, so "searchProvider" probably comes from another screen, and it misleads anyone reading the fragment. I'm renaming it to `filterBenefits` because that names both the action and the data.

This is a pure rename. The length check stays as it is, including the intentional no-op for a single character, and so does the filter logic. The helper is private, so only the two call sites inside the watcher need updating. In `MDoctorScheduleLayout`, the local `myCustomWidget` becomes `dayLayout` for the same kind of clarity. There is no new behaviour for a test to pin down. Existing filtering behaviour should be unchanged.